The key-press-and-wait sequence that takes a game from the main menu into play on level 0 is written out twice: once in Game.play() and again in a PlayTest scenario. Tests that need to start a new game mid-session should reuse one shared, named sequence so both stay in step.

Right now Game.play() calls start() and then runs the new-game steps inline: press -5, wait up to 5000 ms for state 12, press -6, wait up to 8000 ms for state 6, press -7, wait up to 5000 ms for state 4. PlayTest repeats exactly those six calls on an already running game, after pressing -5 and waiting for state 2. Both copies have to be edited if the menu flow or a timeout changes, so they will probably drift apart.

I want to pull the sequence into an instance method on Game, newGame(). That way it works both straight after launch and on a game that is already running, which a static helper would not do. play() becomes start() followed by newGame(). PlayTest calls newGame() and then continues with its press -6 and wait for state 20. newGame() only declares InterruptedException, and that is probably enough for what waitState throws, but I should check. The existing tests that go through play() and the PlayTest scenario should behave the same as before and are enough to confirm that.